The debug flags across the activities are inconsistent. Some are declared as boxed Boolean and others as primitive boolean, and they go by numbered names like DEBUG2, DEBUG3 and DEBUG4 that tell a reader nothing. In GoodsInfoApplyForDealActivityV2 the two chained PUT requests are called aRequest and bRequest, which hides which one updates the goods info and which one updates the deal bill. I want consistent, meaningful naming and primitive flags so the code is easier to read and maintain. Logging and request behaviour must stay exactly as they are.

Right now GoodsInfoApplyForDealActivityV2 declares its flag as `static final Boolean DEBUG2 = ClientApplication.debug`, so it unboxes on every `if (DEBUG2)` check. The numeric suffix says nothing, and it probably only exists to avoid name clashes that never occur, because each flag lives in its own class. The deal-acceptance path builds a PUT to GoodsInfo and a PUT to goodsInfoDealBill. The first is handed to V2DealedResponseListener, which queues it once the second succeeds. Only the second is passed to executeRequest here. With the names aRequest and bRequest, that ordering is easy to misread.

I'll make the flag a primitive `boolean DEBUG` and rename the requests to goodsInfoRequest and goodsInfoDealRequest, keeping the comment that says this method never queues the goods-info request. I'm renaming rather than restructuring, for example by queueing both requests here. The chaining through the listener is intentional: the goods info should only go offline after the deal bill update succeeds. The same flag is read from outside the class by V2OfflineResponseListener, V2RefuseResponseListener, V2DealedResponseListener and DriverApplicantQueryListener, so those references move to `GoodsInfoApplyForDealActivityV2.DEBUG` as well. The flag must stay package-visible for them to compile.

To keep things consistent I'll apply the same convention elsewhere. VerifySmsActivity's DEBUG4 becomes DEBUG, together with its use in SmsReceiver. UserFeedBackActivity's DEBUG3 becomes DEBUG and still reads `ClientApplication.verbose`. The other activities switch from Boolean to boolean. A test has little to pin down apart from compilation and unchanged behaviour. The deal bill PUT should still be the only request queued directly, with the goods-info PUT following it through the listener, and the debug logs should still appear when the flag is on. It's worth checking that `ClientApplication.debug` is never null, because unboxing into the primitive field would throw at class init.